Several adapter delegates build their video card views through an unclearly named Anko entry point, `o_2.a.a(context, false)`, and they import `org.jetbrains.anko.o_2` to do it. This is hard to read and hard to maintain. These call sites should use Anko's documented public API for creating a context, so that the code is readable and stays stable across library updates.

Right now, `onCreateViewHolder` in the search-result live delegate creates two `VideoCardLayout`s. It calls `createView` on each one and passes `o_2.a.a(parent.getContext(), false)`. It then hands both views to `GameSmallView.setDataView`. The name `o_2` and its `a.a` chain say nothing about what they do. From the arguments, it probably builds an Anko context for the parent's context without attaching to a parent. The public way to do that from Java is `AnkoContext.Companion.create(context, false)`, so I will switch the import to `AnkoContext` and call that instead. I am not adding a local helper, because the call is already short and a wrapper would just hide the real API again.

The same pattern appears in the follow-live, search-game and hero-live delegates, and probably in other files too. I will change all of them together so nothing still depends on `o_2`. I still need to confirm that the `false` argument keeps the same meaning, so the views stay unattached when the holder is built. A light instrumentation test should check that each holder's card views are created and non-null, and that neither view has a parent before `setDataView` runs.